Several places read the current value of a state flow in the contact keys view model through a method named `b()`, and comments about unhandled enum ordinals say they throw `ssw`. Neither name tells a reader what happens. The flow reads and the exception should have descriptive names so maintainers can follow the logging and selection code without guessing. Behaviour must stay the same.

In the scan view logging coroutine, `contactKeysViewModel.accountsFlow.b()` and `scannedAccountsFlow.b()` are cast to `List`, and their sizes become the counts in the contact key event. The comment above them already says both are taken from the flows' values at the moment this runs, so `b()` is a current-value read with a name that does not say so. `UpdateSelectionState` reads `itemsState` the same way. The comments about ordinals falling through, here and in `StatusBadge`, name `ssw`, which is unclear to a reader. The exception thrown when no `when` branch matches is `NoWhenBranchMatchedException`, so the comments should say that.

I'm renaming the accessor to `getValue()` on the flow type and updating every call site together. This changes no behaviour: the same snapshot is read at the same point. I shouldn't rewrite `.b()` by plain text search, because other unrelated types probably have their own `b()` methods. Each caller of the flow type's method needs checking, and that includes files not yet looked at. A test should confirm that the logged counts still equal the list sizes at the time the coroutine runs, and that the ordinal mappings are unchanged.